Permission checks in PermissionsManager.hasPermission report every requested permission as granted when no current activity is recorded, such as early at startup or from background work. The check should give a real answer even without an activity, and report nothing as held when no context is available at all.

Right now hasPermission loops over the permissions and returns false only when getCurrentActivity() is non-null and checkSelfPermission reports the permission as not granted. With no activity, the condition never fires, so the method falls through as if everything were granted. That is wrong: callers probably gate storage or camera work on this answer and will go ahead without the permission. Checking a permission does not actually need an activity, so the application context (mApplication) can answer just as well.

I will resolve one context before the loop, taking the activity first and mApplication as the fallback. Inside the loop, a null context or a non-granted result returns false. The null/empty-list rule and the MANAGE_EXTERNAL_STORAGE shortcut on R and later stay as they are, and I'll update the comment to match. Tests should cover three cases: no activity with the application granting, giving true; no activity with the application denying, giving false; and both null, giving false.